The persistent store lists its tables as literal strings like "TABLE_CARDS" that only mirror the names in the SDK's storage parameters. If the SDK's real table names differ or later change, the store manages tables the SDK never uses. It should follow the SDK's names directly.

Right now SQLitePersistentStore builds its TABLES list from four hard-coded strings: "TABLE_CARDS", "TABLE_CONFIG", "TABLE_ACTIVE" and "TABLE_BLE". The comment says these are the tables named by the SDK's StorageParams, but nothing ties them together. The store holds the constant names as text, not the values those constants carry. Unless each StorageParams constant happens to equal its own name, the store manages tables the SDK never asks for, and a rename in the SDK would break things silently.

I'll import com.elrevia.sdk.storage.StorageParams and build the list from StorageParams.TABLE_CARDS, TABLE_CONFIG, TABLE_ACTIVE and TABLE_BLE. That keeps one source of truth, and the compiler will flag a removed constant. I still need to confirm these constants are accessible Strings. I also need to check whether a changed name affects tables already created on devices, since old rows might sit under the old literal names. A test should assert that TABLES equals the four StorageParams values, and that reads and writes through the store hit those exact tables.